If a basket holds a parcel and a digital item, and the customer removes the parcel before choosing a transport, pressing Buy no longer leads to payment. With only digital items left, no transport is needed, so Buy should open the payment gateway dialog as usual.

When refreshBasket succeeds, it shows the address and delivery layout if hasShippableItems is true. The transportSelectable flag is probably set only on that path and never cleared. So once the parcel is removed and the basket refreshes with only the PDF, the flag keeps its earlier value. The buy handler then probably still treats the basket as needing a transport and stops before payment. Rather than clear the flag in each place that hides the delivery layout, I reset transportSelectable to false on every successful refresh, just before the hasShippableItems branch, so each refresh works it out again. The buy path also reads errors.length, but errors stays null until refreshBasket first succeeds. I guard that check with a null test so pressing Buy early cannot crash it.

The test adds a physical product, opens the basket, and removes it with its remove-all control. It then checks that only "The Silent Desert (PDF)" is left and that Buy brings up a PaymentGatesDialog.